Connecting Health data and asking for notification permission from the settings pages do nothing: those screens receive no launchers and an empty message, and each run of the app builds its own helper object. Both actions should work, and a notification answer should become the reminders' switch.

Right now `BetterEatApp` remembers a fresh `ServiceHub(PermissionTracker(activity), ShareStore())` and threads it as `counter` through `ContentScreen`, `HomeContent`, `MealEditorSaveAction` and `EditorScreen.editor`. It also passes `null`, `""` and `null` where the health launcher, the no-permission text and the notification launcher belong. The application already exposes `application.platform`, so I use that as `counter` instead of a second holder tied to the activity. Its type is `TaskHolder`, so every signature that takes the counter moves from `ServiceHub` to `TaskHolder`. `EditorScreen.editor` only returns `Unjoined.page(composer, onClose)` and never reads `counter`, so for it this is purely a signature change.

`MealShareAction` is built around `ServiceHub` in both constructors. I drop it rather than port it, although it is worth checking for other callers first. The settings must be in `s(6)` before `ConnectHealthAction` reads them.

A test should pin down two things:
- a notification result saves `notificationEnabled = granted == true`;
- the editor and content screens compile and accept the `TaskHolder` counter.